In GuidePdfFragment, a guide PDF download that fails never ends. The progress poll keeps running every two seconds, the stored download id stays on the file record, and the control never returns to its "load" state, so the user cannot retry. Cancelling or deleting the download that is running is also incomplete: polls already queued still fire, and the fragment still treats that download as active, so a new download may not start. Failed and cancelled downloads should end cleanly, as a finished one does, so the user can start again.

The progress poll reads the DownloadManager cursor, updates progressBar from the file size and schedules another PROGRESSS_DOING poll 2000 ms later for any status other than STATUS_SUCCESSFUL. STATUS_FAILED is therefore treated like pending or paused and polled forever. I am giving it its own branch. It removes the download from the manager, clears DOWNLOADID in the map, saves the record through fileInfoDownloadHelper, resets tvControl to guide_control_load when it is not null, and calls progressFinished(null) because there is no local URI to pass. I still need to check that progressFinished accepts a null argument and returns downloadId to 0. The base download fragment handles failure the same way, so the two stay consistent.

For cancel or delete, the code already calls downloadManager.remove(downloadNow) and clears the record. Queued PROGRESSS_START and PROGRESSS_DOING messages still fire afterwards against a removed id, so I remove them from the handler as well. The branch that resets the text and progress bar leaves downloadId and this.map pointing at the dead download. Elsewhere a new download starts only when downloadId is 0, so I clear both. I do this only when downloadNow is non-zero and equals downloadId, so acting on another item does not cancel the active one.

Tests should cover three cases. A failed status must stop polling, clear DOWNLOADID and reset the control text. Cancelling the active download must leave no pending poll and must allow a new download. Deleting an item that is not the active download must leave downloadId unchanged.